There is no way today to switch drop shadows on or off for styled figures in diagrams. Users want one program-wide setting that turns the shadow on or off for every styled figure at once, so diagrams can be drawn with or without shadows consistently.

StyledFigure carries per-figure appearance state such as lineStyle, lineWidth (default 1) and alpha (default 1f), all instance fields. Nothing records whether a shadow should be drawn. The wish is for one switch covering every styled figure in the program, not a property on each figure. Putting it on each instance would mean walking every existing figure whenever the user toggles it, and new figures would need to pick up the current value when they are created.

So I add a private static boolean shadowEnabled and a public static setShadowEnabled(boolean). It defaults to false, so drawing stays unshadowed until someone turns it on. The drawing code and whatever UI or preference calls the setter still need a look, and probably a getter too. Because the flag is static, it leaks between tests. A test should set it, check that any figure sees it, and reset it afterwards.